The test harness that drives activities under Robolectric does not deliver activity results. When a screen starts another with startActivityForResult and the child sets a result and finishes, the harness closes the child, but the caller's onActivityResult never runs. So any flow that depends on a returned result, such as picking something on a second screen and coming back, cannot be tested end to end. The harness should behave like the system here: when a child started for a result finishes, its result code and data reach the caller, as long as that caller is still open.

Right now `open` builds each new activity with `Robolectric.buildActivity(...).setup()` and pauses or stops the one below it. The idle loop in the settle routine removes finishing activities with `close`. Nothing records who started whom, or whether a start was for a result. So when a child calls setResult and finish, its result code and intent are thrown away along with it. Robolectric's shadow app already knows about starts for a result through `peekNextStartedActivityForResult`, and the shadow activity can inject a result with `receiveResult`. What is missing is the link between the two.

I'll keep a map from child activity to the caller and the intent that started it. In `open` I peek at the pending for-result entry before building the new activity. I only record the link when there is an activity below, the entry's intent is the same object as the one being opened, and its requestCode is at least zero. The identity check matters because the peek may describe a different start than the one being consumed. A negative request code means a plain start with no result expected. In the loop, just before closing a finishing activity, I look up its caller. If the caller is still on the stack, I call `receiveResult` on it with the child's resultCode and resultIntent.

`close` also drops the child's entry, so the map never keeps destroyed children. That covers `closeAll` after CLEAR_TASK too, which probably goes through `close`. If the caller was finished first, no result is delivered. I go through the shadow rather than calling onActivityResult myself, so that normal dispatch and fragment routing apply. A test should cover three things. A child that sets RESULT_OK with data and finishes reaches the caller's onActivityResult with the right request code and extras. A plain startActivity gives no callback. A caller that is already gone gets nothing.